The tab snapshot code, which builds the title, favicon and page type for the tab switcher, still calls the old Tab and URL helper methods. The rest of the browser has moved to the renamed, consolidated accessors. As a result, this class is out of step and will not build against the current Tab and UrlUtils2 APIs. Update it to use the current accessors. Snapshot behaviour must stay the same: page-type classification, favicon suppression for internal pages, news-feed detail title caching, and display names with the protocol stripped.

Right now `TabSnapshotInfo` talks to `Tab` through `getTabId`, `isLoading`, `getTabType` and the `getNewsFeedDetailTitle`/`getNewsFeedDetailFavicon`/`setNewsFeedDetailTitle` trio. It talks to `UrlUtils2` through `isNewTabUrl`, `isNewsFeedUrl`, `isInternalUrl` and `formatForDisplay`. The surrounding code is being moved onto one set of names. Tab id is `getId`, the URL is `getUrl` instead of `getCurrentUrl`, the last URL is `getLatestUrl`, and title formatting now goes through `stripProtocolHeader` where `formatTitle` was used before. This class has to follow the same move or it breaks.

Most of the mapping is direct. `getTabId` becomes `getId`, `isLoading` becomes `isLoadingPage`, and `isInternalUrl` becomes `isInternalBrowserUrl`. That last one is the same helper `LoadingMaskManager` now uses for its mask check. `formatForDisplay` becomes `stripProtocolHeader`, matching what `WebPageViewModel` does for titles and keywords. The news-feed detail accessors become the tab's local title and favicon: `getLocalTitle`, `getLocalFavicon` and `setLocalTitle`. I keep the same semantics there. A non-empty stored title wins. When it is empty and `newsFeedDetailInfo` is present, only the title is written back to the tab, never the favicon. The comment about that stays true. `getTabType() == 1` becomes `getLaunchType() == 1` for the home-tab case. I probably want to confirm in `Tab` that launch type carries the same value as the old type field, so the literal 1 still means a home tab.

The new-tab check needs the most care. `isNewTabUrl` is not going away; `PageApiImpl` still uses it for its home-mode switch. So I am not forced onto a new name here. I choose `isHwNewTabOrHomepageUrl` on purpose, both in `resolvePageType` and in `getDisplayName`. As the name suggests, it probably also matches the homepage URL. If so, a tab on the homepage is classified `TYPE_NEW_TAB` and named through `HomePageUtils.getHomePageTitle` instead of falling through to web page or news feed. I need to read the helper to confirm this is really a superset of the old check and not a different set. I keep it as the first URL test after loading. A homepage URL that also counts as a news feed then resolves to `TYPE_NEW_TAB` rather than `TYPE_NEWS_FEED`. `isNewsFeedUrl` likewise maps to `isNewsFeedPageUrl`, and its exact coverage is worth a look too.

I don't want to keep thin old-name wrappers on `Tab` or `UrlUtils2` just for this class. That would undo the consolidation and leave two names for one thing. Calling the current accessors directly is the smaller and clearer change.

For edge cases, the loading check still comes first, so a loading homepage stays `TYPE_LOADING`. `getDisplayName` still special-cases the literal "hwwebview://newtab" title. It still uses the URL when the title is empty, and passes either through the protocol stripper, which must tolerate a null URL as the old formatter did. Favicon suppression for internal URLs applies only on the web-page branch, and only when the tab is not treated as background. I also need to find any other callers of the old `Tab` and `UrlUtils2` names in the project, because those are moving too.

A test should pin down several things. It should check `resolvePageType` ordering: loading, new tab or homepage, news feed, launch type 1, then web page. It should check that a homepage URL yields `TYPE_NEW_TAB` and the homepage title. It should check that internal URLs get no favicon. It should cover news-feed caching: first a call with `newsFeedDetailInfo` stores the title, then a call with null details returns that title with a null favicon unless the tab has its own local favicon. It should also check that display names drop the protocol for both title and URL input.